The room gift dialog still relies on a set of small one-off helpers: its own amount formatter, guest-account check, crash-guard switch, lifecycle collector, and a getter for the room view model. The project is moving these onto its shared utilities and accessors, and the old helpers are being retired, so the dialog has to move with them or it stops compiling. Nothing should change for users. Coin and crystal balances must look the same, tapping Send or opening a gift box as a guest must still lead to the bind prompt, and the balance header must keep updating while the room is open.

Today the dialog reaches into a grab-bag of extension helpers. `initView` observes `assetsState` through `collectOnLifecycle` on the live room fragment. `showCoin` and `showCrystal` render balances with `formatAmount`. `getSelectedGiftSafe` wraps `giftPage.getSelectedModel()` in a try/catch only when `isCrashGuardEnabled()` is true. The Send branch and `openGiftBox` both use `isGuestAccount()` to decide whether to dismiss and push the user to bind an account. The shared `selectionState` comes from `liveRoomFragment.getRoomViewModel()`, and `bagEnterFlow` comes from `ShopNewObtainHelper.getNewObtainFlow`. There is also an import of `safeDismiss` that the dialog does not appear to use.

The need comes from elsewhere in the codebase. Those helpers are being folded into common utilities, and other call sites are already moving in the same way. One dialog now closes through `dismissDialogSafely()` instead of `dismissDialog(this)`, and the share sync goes through `syncPremiseGateway`. If I leave this dialog on the old names, it breaks as soon as they are deleted. So the job is a like-for-like rewiring, not a redesign.

Each replacement has a project-wide counterpart, and I want the one the rest of the code uses rather than a local shim. Collection moves to `observeViewLifecycle`, still on `Dispatchers.Main`, with the same lambda body. Formatting moves to `FormatUtils.moneyFormat`. That function takes a string, so I pass `coin.toString()` and `crystal.toString()`. A non-negative `Long` always stringifies to plain digits, which keeps the input unambiguous, but I still need to check that the output matches what `formatAmount` produced, including grouping separators and large values. The crash guard becomes a read of `DebugFlags.catchExceptions`. The catch still returns null, so callers keep treating a failed read as "no gift". The view model comes from the `roomVM` property, and the bag-entry flow from `observeNewObtainIds` with the same `RoomNewObtainType.MINE_BAG_ENTER` key.

The guest check is the part I have to be careful with. Both gates move to `isRoomServiceReady()`. That name does not obviously read as "is a guest", so before I trust it I need to confirm it returns true in exactly the cases where `isGuestAccount()` did. If it does not, Send would start dismissing the dialog and reporting event 20122 for the wrong users, and `openGiftBox` would call `showBindFb()` for the wrong users too. Both branches have to keep identical semantics because they share the same intent. I also want to make sure the `safeDismiss` import is truly unused, and not a leftover that some path needed, before I drop it.

Other call sites probably still use the retired helpers. They need the same treatment, and the backpack panel shares `giftSelectionStateHolder` through the room view model, so it has to resolve the same instance via `roomVM`. If `getNewObtainFlow` and `observeNewObtainIds` differ in emission shape, for example whether an initial value is replayed, the bag-entry red dot could behave differently. I should check that against the collectors of `bagEnterFlow`.

Tests should pin down four things. The coin and crystal labels must render the same strings as before for zero, small and large balances. A guest pressing Send must dismiss and report 20122, and a bound user must go through to sending. `openGiftBox` must call `showBindFb()` and dismiss for a guest. `getSelectedGiftSafe` must return null when the page throws and the catch flag is on, and must let the exception through when it is off.